A seller's shop page lists and counts her goods, but searching inside the shop does not behave right yet. When a visitor opens the shop's search and types a word, the results should include only that seller's goods and never her share-orders or street photos, even when a photo's title contains the search word. Without this, a shop search mixes personal posts in with products.

On the shop page, the personal_page_baby_num counter and fragment_listview already show goods only: the list holds "资生堂安耐晒防晒乳 60ml" and not the street photo "东京街拍：银座的春天". The shop has a search button that opens a search screen with an et_search_seller field. The search behind it probably either runs on the general feed or does not limit results to goods. I think the likely cause is that the shop search reuses a query meant for the seller's whole content, so a keyword that matches a street photo brings that photo into the results. The fix is to limit the shop search to goods in the same way the shop listing already is, rather than adding a new filter just for search. The search is triggered by the keyboard's search action, so that path, which probably still needs wiring, has to be checked too.

The test clicks the search button, types "东京", fires IME_ACTION_SEARCH, waits for the host to settle, and reads the rows under root_layout. It checks that "资生堂红腰子精华 50ml" appears and that the street photo does not. Choosing a word that matches the photo is what tests the filter. The fixture data probably needs to link that product to the search word.